On the employability skills quiz, pressing "अगला सेट" after finishing a set does not open the next set of the same quiz. It reads from a different question table and starts at the wrong question number, because it counts fifteen questions per set when these sets have ten. After set 1, the next set should open at question 11 of the same table, showing "Question: 1".

Right now `nextmock` starts a new `Showemp` with a hard-coded uniquecode of "3", so it reads "mark1" whatever table this screen was showing. It also passes `nextMockqnostr`, which `onCreate` builds as `(setno1-1)*15+1`. That disagrees with the rest of the screen: `setqNO` is worked out as `qNo-((setNo-1)*10)`, and the score shows "out of 10". So the next set both reads the wrong table and skips ahead to question 16 instead of 11.

I will pass `String.valueOf(uniqueCode)` so the new screen reads the same table, and change the multiplier to 10 so it matches the existing per-set arithmetic. I will update the comments above both spots to match. Hard-coding another code would only move the bug to a different table, which is why I use the screen's own value.

The test should finish set 1, tap "अगला सेट", and assert two things: the question shown is row 11 of "emp", and the question number reads "Question: 1". That pins down both the table and the offset. Other screens that reach `Showemp` probably pass set and question values built on ten per set, but that still needs a look.